The painting code for docking title bars, docking buttons, tab overview icons and related painters relies on state classes with cryptic names (`aE`, `aF`) and one-letter methods. That makes the code hard to read, review and extend. These types should have descriptive, self-explanatory names everywhere they are used. Painting behaviour must not change.

Today the title bar UI overrides `paintBackground`. In it, it takes the painter from `m.a()` and builds an `aE` holding `aF.SELECTED.a()` when the title bar is active, or 0 when it is not. It then paints from 0,0 across the width and height, ignoring x and y. The same opaque types appear in `DockingPainter`, `OceanDockingPainter`, `ButtonStateIcon`, `SynthDockingButtonUI`, `PopupArrowIcon` and `PreviewButtonModel`. They use calls like `c(aF.HOVER)` and `a(aF.PRESSED)`, which say nothing about what they do. I am renaming the state-set type, the state enum and its flag, test and add methods, and moving every caller in the same step. Keeping aliases or wrappers would just leave two vocabularies in place.

In this class I also rename the override to `paintTitleBar`. The `@Override` only compiles if `BasicDockingViewTitleBarUI` declares or inherits that hook with the same signature, so I need to check that. If it does not, this class would fail to compile. The logic inside stays identical: SELECTED only while active, no flags otherwise. A test should pin exactly that: an active title bar passes a state set whose only flag is SELECTED, and an inactive one passes an empty set. I also need to look over the remaining unseen callers so they compile against the new names.